The codebase completes tasks through several near-duplicate completion-source types, such as TaskCompletionSource2 in different packages. Callbacks like GarviDexLoadCallback should all use the single tasks.TaskCompletionSource, so that completion sources pass freely between components and there is one type to maintain.

GarviDexLoadCallback holds a tasks.TaskCompletionSource2 in its result field. It receives that from its constructor alongside the presenter and a kind value. Kind 0 forwards an item to the view, and any other kind reports a load failure. The same duplicated completion-source type appears in callbacks across the app, some in other packages such as app.tasks or task. Anything created as the canonical TaskCompletionSource probably cannot be handed to these constructors without casts or adapters. I am switching the import, the field type and the constructor parameter to tasks.TaskCompletionSource. The behaviour of the kind branches stays as it is.

I could keep TaskCompletionSource2 as a subclass or alias, but that keeps the duplication alive. Kotlin files can use import aliases (as TaskCompletionSource2) to avoid touching every call site. Java has no aliases, so here the name itself changes. Every caller that builds a GarviDexLoadCallback, probably inside GarviDexPresenter2, has to pass the unified type. I still need to check that setResult and any setException calls behave the same on the new type. A test should pin down that a kind-0 callback completes result with the item and that other kinds fail it.